On the reservation detail screen, tapping Refund on a booking for several passengers goes straight into refunding the whole reservation. The member is never asked whether they want to refund everyone or only some passengers. The app already has a dialog offering "Refund the whole reservation" and "Refund some passengers", but the detail screen never opens it. With more than one passenger, Refund should first offer that choice and then follow it. With a single passenger, Refund should go straight to the refund, as it does now. The reservation tests should go through the choice the way a member would.

At present, ReserveDetailFragment wires refundButton directly to listener?.showRefundScreen(), and refundPartButton to showRefundPartFeeConfirm(). ReserveActivity has a showRefundAllOrPartDialog() that shows RefundAllOrPartSelectDialogFragment, but it is private, so the detail fragment cannot reach it. Refund therefore always means a full refund, whatever the reservation holds. The dialog that would let the member pick is effectively dead from this screen.

The fix belongs where the detail knows what it is showing. I add showRefundAllOrPartDialog() to OnReserveDetailListener and make the activity's existing method an override of it. In the fragment, I count passengers from model.subtotals: drop nulls, then sum adultSubtotal.count() and childSubtotal.count(). If the count is more than one, Refund opens the dialog. Otherwise it keeps calling showRefundScreen(). Always showing the dialog would be simpler, but "some passengers" means nothing for a one-person booking, and an extra tap there helps no one. I also keep the decision in the fragment rather than moving the count into the activity, because the fragment already holds the model it needs.

A few edge cases matter. A null subtotal must not break the count, hence filterNotNull. A booking of only children still counts as several passengers when it has more than one. I leave refundPartButton and its listener as they are. What each dialog item does once picked is set by RefundAllOrPartSelectDialogFragment. I still need to check that "Refund the whole reservation" ends up on the full-refund path and "Refund some passengers" on the part-refund fee confirmation, probably through the activity's existing handlers.

The tests have to follow the new path. The booking used throughout is book("3456789012", day, 9, "010", "170", 2, 0), which is probably two adults, so Refund now opens the dialog. I add a small choose(reserve, item) helper. It clicks "Refund" and idles the main looper so the dialog fragment attaches. It then finds the single RefundAllOrPartSelectDialogFragment in supportFragmentManager and takes the AlertDialog's listView. Finally it finds the position whose item equals the wanted text and calls performItemClick on it. refundingTheWholeReservationFreesItsSeats uses choose with "Refund the whole reservation". partSeats uses choose with "Refund some passengers", where it used to click a "Refund some passengers" button. Both then expect RefundFeeConfirmFragment, and the rest of each flow stays as before.

Selecting by the item text is deliberate. It pins the wording the member reads and would not break on a reordering of the two options. It also means the test fails clearly, through first() finding nothing, if a label disappears. Using single() on the dialog fragment also catches a double-shown dialog.

While I am here, I strengthen theListOpensTheReservationsDetail. Beyond the reservation number, it should show the travel date seven days ahead in yyyy/MM/dd form and the "Change" and "Refund" actions. It should also have a line starting with "8:00 Tokyo → 10:26 Shin-Osaka Nozomi 9". That way the detail the dialog hangs off is itself checked. I also bring the test's imports, which now need AlertDialog and the dialog fragment, into sorted order.